In the match detail screen's contract and model, the parameter that carries the user token into getAd, getMatchPlan and getEvaluatesById is called cacheToken. That name suggests a caching key rather than the token the API calls expect, and it does not match postVisitPage, which already uses token. Please rename it to token everywhere so the signatures read consistently and are not misread. Behaviour should stay exactly the same.

Today MatchDetailVersion2Model passes its cacheToken argument straight through to apiService.getAdDetail, getMatchPlan and getEvaluatesById, along with the fixed "ANDROID" and "2.9.5" values. Nothing in these methods treats the value as a cache key. It is just the token the request needs. The contract's Model and Presenter declare the same name for these three methods, while postVisitPage already uses token and getApplyState uses loginToken. The name cacheToken misleads readers and invites callers to pass the wrong value. I am not sure yet what callers actually supply, so that needs a look.

I will rename the parameter in the contract's Model and Presenter declarations and in the model implementation. I am leaving loginToken in getApplyState alone, because widening the rename means deciding whether those tokens are really the same thing, and that is a separate question. Java parameter names are not part of a method's signature, so nothing breaks. Still, the presenter implementation probably declares cacheToken in its overrides too, and those should be renamed to match. The calls to apiService and the compose(RxSchedulers...io_main()) wiring stay unchanged. No new test is needed. Existing tests just need to compile and pass, because the same arguments still reach apiService in the same order.